The clue tiles on the puzzle screens are held in fields named trail1 through trail10. The name says nothing about what they are: the first five are the row clue houses, top to bottom, and the last five are the column clue houses, left to right. Anyone reading onClick has to work out that trail6 is the first column before they can follow the day/night recolouring. The same unclear naming appears in every activity that draws the grid. I want these fields named so that row versus column and position are obvious, with behaviour left exactly as it is.

Today the endless activity declares ten Button fields, trail1 to trail10, all initialised to null. While building the grid, the loop assigns them from specific ids. Ids 7, 13, 19, 25 and 31 become trail1 to trail5, and each gets its row clue text from r1 to r5 and the house_night background. Ids 2 to 6 become trail6 to trail10 with column clues c1 to c5. In onClick the code counts lit tiles per row and per column. It sets the matching tile to house_day when rowCountN equals rowSumN, or colCountN equals colSumN, and back to house_night otherwise. The javadoc above the field explains the mapping, and that explanation is the only thing keeping it readable.

The problem is naming, not logic. The numbering runs straight from 1 to 10 across two different kinds of tile. Because of that, trail6 pairs with colCount1 and trail10 pairs with colCount5. The offset of five is easy to get wrong when editing, and nothing in the word "trail" tells you that these tiles are the houses that switch between day and night. The counters in the same method are already named rowCount and colCount, and the sums rowSum and colSum, so the tile fields are the odd ones out.

I'll name them rowHouse1 to rowHouse5 and colHouse1 to colHouse5. That matches the rowCount/colCount convention and the house_day and house_night drawables they toggle. The index then lines up with the counter it is compared against. I considered keeping one numbered sequence under a better word, or moving the ten fields into an array. A sequence would keep the offset of five. An array would change how the tiles are indexed in the construction loop and in onClick, which is more than a rename calls for. Separate row and column fields, each numbered 1 to 5, is the smallest change that removes the confusion.

The rename has to be complete and consistent. That means the declaration, the ten assignments in the build loop, and all twenty setBackgroundResource calls in onClick. The javadoc also needs rewording so it describes the new names, not trail1..trail5 and trail6..trail10. The same field set exists in MainActivity, MainActivity2 and MainActivity4, along with a comment in MainActivity2 that mentions the trail fields. Those get the same treatment so the code reads the same on every screen. Other files probably also reference the old names, so I'll search the whole project for "trail" before finishing. A leftover reference would fail to compile rather than misbehave silently, which makes any miss easy to catch.

There are no new edge cases. The assignment ids, the clue texts, the comparisons and the null initialisers all stay exactly as they are. The pairing has to survive the rename, though. rowHouseN must still be assigned from the id that carries rN and compared against rowSumN, and colHouseN from the id carrying cN and compared against colSumN. Swapping any of them would produce code that compiles but lights the wrong house.

For testing, a build confirms that no old name remains. Beyond that, a UI test should light a row until its count equals its clue and check that the house at the head of that row shows house_day while the others stay house_night. The same check should run for a column. Repeating it for the first and last row and column in each activity covers the pairing that the rename could have broken.